The particle trail drawn by the morph guardian beam does not show up for players. The handler appears to run its particle spawning on the server, where that call does nothing visible. The beam effect should be visible to clients.

Inside the loop that steps from `start` along `diff`, the code calls `level.m_7106_` once per point with `ParticleTypes.f_123795_`. That method adds a particle locally. If this handler runs on the server side, which is likely given the damage ticking that follows, nothing reaches clients and the trail is invisible. The fix is to send the particles from the server. When `level` is a `ServerLevel`, I call `serverLevel.m_8767_`, which broadcasts the particles to nearby players. I pass a count of 1, zero spread on all three axes, and zero speed, so each point gets one stationary particle as before.

I use a pattern-match guard and do not cast, so a client-side call does not crash. On the client it now simply spawns nothing. That seems fine if this path only runs server-side, but it is probably worth confirming. Only the `ServerLevel` import is new. A check in play should confirm that a nearby player sees the trail along the full beam length.